The panel in ActionsListFragment, and several other screens, get screen dimensions from an opaque helper, `xo`, whose `a()` and `b()` say nothing about what they return. Readers cannot tell from these calls which value is height and which is width. The code should read as plainly asking for screen height or width, with comments that match.

Right now the slide animation in ActionsListFragment builds a translationY ObjectAnimator that runs from `xo.b()` to 0 when showing the panel and from 0 to `xo.b()` when hiding it. The Javadoc above it repeats `xo.b()`. Elsewhere, in StatDetailActivity and JiakaoKeyPointDetailActivity, `xo.a()` and `xo.b()` are used as screen width and height, so `b()` is the height. That is exactly the offset that pushes the panel off the bottom edge. I intend to call ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth() directly rather than keep the unnamed wrapper. That way the calls name what they mean. Renaming the wrapper would still leave a second, local layer. Probably those two ScreenUtils methods return the same values `xo` does today, and I should check that before swapping.

The animation logic stays the same: mask fading, the direction chosen by `up`, and the consumer being called with true on end and false on cancel. Only the import, the two call sites and the doc comment change. The other callers get the same swap. While I am at it, stale `a()` mentions in comments about LiveData become `getValue()`. A test should pin down that the panel's starting translationY when shown, and ending translationY when hidden, equals the screen height.